The sort-settings model class in com.dalmenex.v2.data.model now has a different name. Code that reads and writes stored sort preferences still refers to it by the old name, so the build breaks. Point the division sort storage and its interface at the new model name.

DivisionSortDataSource implements ItemHolder. It reads the "sort_division" prefs key and deserializes it with JsonUtil.fromJson into the old SortOrder class. setItem serializes back to the same key. The model type now has a new name, so the import, the getItem return type, the class literal passed to fromJson, and the setItem parameter all have to follow. ItemHolder's getItem and setItem signatures must change in step, or the @Override methods will not compile. I'm leaving setItemFlag alone.

A type alias or a thin wrapper is not an option in Java. A straight rename keeps the storage logic the same. The key stays the same, and so do the empty-string default for a missing key and the JSON round-trip. Whether JSON that is already stored still deserializes probably depends on the field names, not the class name, but that needs a check.

Other code using the same model needs the same rename: SelectionStore, CompanySortDataSource, GeneralSettingsDataSource, and the Kotlin presenters. A test should round-trip a value through setItem and getItem, and it should pin down what getItem returns for a key that has never been written.